The coupon count use case does not build against the current coupons repository, which exposes its cached lists through getter functions, not properties. The count must still work: with no active filter it counts visible, non-empty campaigns, and an active filter with no matches gives 0.

GetNumberOfCouponsFilteredUseCase reads filteredCouponsFromCache and originCouponsListWithoutAdManagerFromCache as properties. CouponsRepository is Kotlin and declares getFilteredCouponsFromCache() as a function, so property syntax does not resolve. The same problem probably breaks GetOriginalCampaignListFilteredByChipsUseCase and its chip-filtered list. The fix is to call the getter functions directly. Adding properties to the repository to match the old call sites would only duplicate its API.

The fallback also depends on the cached filtered list being able to be null, since null means no filter is active. Today the repository getter returns a non-nullable List, so the elvis branch could never run. I'm widening it to List<Campaign>?, which probably matches what couponCacheDataSource already returns. A test should cover three cases: a null filtered cache falls back to the origin list and counts only visible, non-empty campaigns with duplicate ids counted once, an empty filtered list returns 0, and duplicate ids in a filtered list count once.